DeleteOrdersConfirmationViewModel and the mappers and use cases it relies on are still wired by hand, so Dagger cannot build them from its graph. They should be constructible through dependency injection, which cuts manual wiring and keeps the delete-orders confirmation screen consistent with the rest of the trading code.

The view model has a plain constructor taking logger, dispatcherProvider, ipaxExecutor and more, so Dagger can only supply it through a hand-written provider or factory. The same holds for its collaborators, such as ConfirmDeleteOrders, SizeMapper and OrderNameMapper. I'll annotate the constructor with @Inject so Dagger generates the factory itself. That only works if every constructor parameter is bindable, which is why the sibling mappers and use cases get @Inject constructors alongside it. Writing more @Provides methods would also work, but it duplicates each constructor signature in a module that has to be kept in sync.

The file already imports dagger.assisted.AssistedFactory. Plain @Inject and @AssistedInject cannot both sit on the constructor, so I need to check whether any parameter is actually a runtime value. If one is, it needs assisted injection instead. The class can stay internal, probably because its component lives in the same module. Any existing manual provider for it has to go, otherwise Dagger keeps using that provider instead of the @Inject constructor. A test should confirm that the graph resolves the view model and that its behaviour is unchanged.